The answer home screen of the app crashes or misbehaves in several cases. When a server response has no "data" field, for example an error status, parsing throws, so the status handling never runs. On refresh, the hot and today lists are cleared but the lists on screen still show the old rows, which can cause inconsistency crashes in the list views. Setting the no-purchase icon can also crash when the fragment is no longer attached. All of these should be handled without crashing.

Both request callbacks, the hot one and the today-update one, build a JSONObject and read "status" and then "data" with getString. getString throws JSONException when the key is missing. Error responses such as "81" or "29" probably come back without "data", so the exception lands in the catch block and the status branches never run. The no-purchase panel is then never shown. Switching to optString returns an empty string instead of throwing. The later length check, which hides the today section when data is 4 characters or less, still works with an empty string, so nothing else in those callbacks needs to change.

In the "81" branch I call getResources() on the fragment. If the response arrives after the fragment is detached, that throws IllegalStateException. Taking the resources from er_img, the view itself, avoids the fragment-attachment dependency. An isAdded() guard would be the other choice, but it would also skip the visibility changes next to it, and they should still apply.

The reload path and onRefresh both clear list and tylist and then fire new requests, but neither adapter is told about it. Until the responses return, the RecyclerViews still hold the old item counts against empty backing lists. That can throw an inconsistency error on the next layout or scroll. I notify recyclerAdapters and tyRecyclerAdapter right after clearing, in both places. A test should refresh while the old rows are visible and scroll before the responses arrive, and should also feed a status "81" response with no "data" and check that the empty panel appears.